The checkout screen binding wires its child views to the wrong presenter getters. It reads summary, price, cart items, location and payment from the delivery presenter and pushes them through matching setters on the title view, action view, bottom bar and progress view. Those names no longer match what the delivery presenter and those views expose. The bindings need to fetch the options, summary, shipping and pickup presenters and the view, and deliver each to the right slot on its target. Until then the delivery screen cannot bind its children correctly.

In executeBindings, each dirty-flag mask gates one fetch from deliveryPresenterBase and one push to a view. The masks are 641, 642, 648, 656 and 704. The current fetches are getSummary, getPrice, getCartItems, getLocation and getPayment. They feed titleView.setSummary, bottomBarBinding.setPrice, actionView.setCartItems, progressView.setLocation and bottomBarBinding.setPayment. The delivery presenter's surface is probably now organised around sub-presenters and a view instead. Related bindings are being moved to new accessor names in the same way, such as the cart item binding switching to label getters and the checkout binding using ActionButtonModel. So these calls point at an API that the presenter and child bindings probably no longer offer.

I'll keep the structure exactly as it is: same masks, same registration slots (0/bit for 641, 1 for 642, 3 for 648, 4 for 656, 6 for 704), same null-presenter behaviour, and the same order of view pushes. Only the accessor and setter names change. 641 reads getOptionsPresenter into titleView.setItem. 642 reads getSummaryPresenter into bottomBarBinding.setFooter. 648 reads getShippingPresenter into actionView.setViewModel. 656 reads getPickupPresenter into progressView.setState. 704 reads getView into bottomBarBinding.setHeader. Renaming the local variables (shippingMethodModel, labelPair, cartItems, location, payment) would be tidier, but it would spread the edit. I'll leave them, even though their names now mislead.

The registration semantics need care. updateRegistration must still receive the value fetched under the same bit, so field-change callbacks map back to the right dirty flag. A null presenter still registers null and drops the old listener. I still need to check that the local and setter types agree with the new getters' return types, and that onFieldChange's per-slot handlers cast to the right observable types. A test should bind a presenter, flip each observable in turn, and assert that only the matching child setter fires, with the right object. It should also check that a null presenter clears all five targets.